The drafts filter screen still gets the contacts avatar URL by calling `getContactsUrl()` on `Build`. Elsewhere in the project, code is moving to property-style access such as `contactsUrl` and `baseDomain`. The screen should use the same access so that it keeps compiling against the updated `Build` and loads avatars as before.

In two places the screen builds a Glide URL for the selected user's avatar. Both are inside an IO-dispatcher coroutine, and both do it by calling `Build(this@DraftsFilter).getContactsUrl()` and appending "&ID=" plus a zuid. The first uses `filterModel.selected_user_zuid` and the second uses a plain `zuid`. Adapters and interactors elsewhere are switching to `contactsUrl` and `baseDomain` as properties, so `Build` probably now exposes these as Kotlin properties. The explicit getter call here would then be out of step, or might no longer resolve.

The fix is small. I replace each `getContactsUrl()` with the `contactsUrl` property and leave everything else alone: the URL concatenation, the authorization headers, the IO launch and the hand-off back to the UI thread. Other screens that still call `getContactsUrl()` or `getBaseDomain()` need a look too. A check should confirm that the avatar URL string for a given zuid is identical to what it was before.